Uploading a file from the file picker screen fails before any bytes reach the server. The headers are read from the connection before it is configured, which probably opens it too early, so the later request setup cannot take effect. Browsing can also crash when a directory's contents cannot be listed. On top of that, a failure partway through an upload leaves the file stream, the output stream and the connection open. Uploads should work. A directory that cannot be listed should show as empty. Every upload attempt, failed or not, should release what it opened.

In the upload thread, the code opens the HttpURLConnection and at once calls getHeaderFields to print every header. Only after that does it call setDoOutput, setDoInput, setUseCaches and the rest of the setup. Reading the response headers forces the connection to go out, so the setters that follow probably fail because the connection is already made, or they never reach a request that was already sent. Header logging only makes sense once a response exists. So I move the getHeaderFields loop to after the multipart body is written and the output stream is closed, next to where the code already reads the response. The logging stays. It is just no longer the first thing done.

The body-writing section opens a DataInputStream over the target file and copies it into outputStream in 1024-byte chunks. It writes the trailing CRLF, closes fis, then writes the end boundary, flushes and closes outputStream. If any write before fis.close throws, neither close runs. I wrap the copy, the CRLF, end_data and the flush in a try, and close fis and outputStream in a finally. The connection has the same problem. It is a local inside the try, so nothing can disconnect it on failure. I declare uploadConn as null before the try and add a finally that calls disconnect when it is non-null. That covers the case where openConnection itself throws. The existing error path that sends filePath through mHandler stays as it is.

The directory listing has a separate crash. The comment there says filePath must be readable, and onItemClick checks canRead before navigating. Even so, listFiles can return null, for example on an I/O error, and Arrays.asList(null) would then throw. I fall back to an empty File array so the comparator-based sort and the adapter simply get an empty list. I considered an early return, but that would leave the screen in an odd state. An empty list keeps the rest of the method as it is.

To test this, I would upload to a stub server and check that the request arrives as a multipart POST with the file bytes and the closing boundary. I would also check that the response headers are still logged. A read failure injected mid-copy should still close both streams and disconnect the connection. Pointing the listing at a directory whose listFiles returns null should show an empty list with no exception.